The competition switcher hint tooltip is unreliable. The composable that decides whether to show it reads preferences and, in the same pass, writes the "tooltip shown" flag and fires the helper tracking event. Any recomposition then finds the flag set and drops the tooltip from screen almost as soon as it appears. The tracking call can also fire more than once. The tooltip should stay visible for as long as this screen lives. It should still be shown at most once across launches, under the same eligibility rules, and it should log exactly one helper event per display.

Today the eligibility check sits directly in the composable body. The conditions are: the tooltip flag is not set, the switcher has never been opened, `SettingsHelper.getCoreContents` returns more than one competition for `COMPETITION_SWITCHER`, and `PREF_APPLICATION_LAUNCH_COUNT` is at least 2. When all hold, the code calls `ToolTipComponent` and then, still inside composition, writes `PREF_COMPETITION_SWITCHER_TOOLTIP_SHOWN` and calls `GlobalTrackerHelper.Click.track`. Composition is supposed to be free of side effects, and this breaks that. The next recomposition re-evaluates the condition, sees the flag now true, and removes the tooltip. Every composition that passes the check before the write lands also fires a tracking event.

I'll fix both halves. First, I'll compute the decision once per composition lifetime by wrapping the whole condition in `remember`. Later recompositions then keep the original answer, and the tooltip stays on screen, even though the preference has changed underneath. Second, I'll move the flag write and the tracking call into a `LaunchedEffect(Unit)` inside the `showTooltip` branch. That runs them once, after the tooltip enters composition, rather than on every pass. Keying the effect on `Unit` is enough because `showTooltip` never changes within this composition. I'm not adding a `mutableStateOf` or dismissal state, since the tooltip's own hide behaviour probably lives in `ToolTipComponent` and I don't want to change it here.

There are edge cases to think through. If the composable leaves composition and comes back, `remember` recomputes and sees the flag set, so the tooltip does not reappear. That is the intended at-most-once behaviour. `apply()` writes asynchronously, but the in-memory `SharedPreferences` value updates immediately, so a fresh read sees it. The remembered value ignores later changes to the competition count or launch count during the composition, which is acceptable for a one-shot hint. I need the `LaunchedEffect` import. Nothing else in the file needs to change.

A test should compose the delegate with eligible preferences and then force recomposition. It should assert that the tooltip remains, that the flag ends up true, and that the tracker was called exactly once with the given `screenName`. A second composition after that should show no tooltip.